Screens in the app still convert dp to pixels through a couple of app-level helpers in `com.quasato.app`, each needing a `Context` on every call. The framework's `DensityUtils` already does this conversion. The picture detail screen should use the framework utility, like the other screens being moved, so the project has one place for density conversion. The send button, header cover target and comment-scroll logic must keep the same sizes and positions they have today. This cuts duplicate helpers and drops the need to pass a context just to convert a dimension.

`PictureDetailActivity` imports `com.quasato.app.DimenUtils` and calls `dpToPx(this, value)` in three places. It sizes the floating send button at 40 dp square and sizes the Glide `SimpleTarget` for the toolbar cover at 30 dp. In the scroll-to-comments logic, it tests whether the cover is still at its 300 dp default, falls back to the picture height, and uses 460 dp when the layout manager gives no top for the title position. Other screens, such as `PlayDetailBottomBar` and `ContestActivity`, are moving off a similar app-level `DensityUtils` onto `com.lorrenia.framework.utils.DensityUtils`. This activity is the one still on the `DimenUtils` variant.

The fix is to point the import at the framework class and call its context-free `dpToPx(float)`. I keep the name `dpToPx` here rather than switch to `dp2px`, which the other files use, because it is the closer match to the current calls and leaves the call sites readable. Passing `this` is no longer needed. The framework helper probably reads display metrics from the application or system resources rather than the activity. For a normal single-display phone that should give the same density, but I should confirm how it gets its metrics.

The edge case that worries me is the exact equality `mCoverIv.height + 1 == dpToPx(300f)`. It works only if the framework helper rounds or truncates the same way `DimenUtils` did. If one truncates and the other rounds, the default-cover check silently stops matching on some densities, and the cover height falls back to `mCoverIv.height`. I need to compare the two implementations before relying on this. The 40, 30 and 460 dp values are less sensitive, since a one-pixel change there is harmless.

Once this activity no longer imports `DimenUtils`, I should check whether anything else still does. If nothing does, it is probably a candidate for removal, but that is a separate step. A test should pin that `DensityUtils.dpToPx(300f)` returns the same pixel count the old helper gave at common densities. It should also check that jumping to comments lands the scroll at cover height plus the title offset, and that the send button still measures 40 dp square.